Play-record access is scattered behind a generic holder class, and callers use inconsistent method names for the same lookups. Record access needs to go through one repository with clear, purpose-named queries, so that series lists, detail screens and history cleanup all read stored play positions the same way.

In SeriesListCallback the series list is parsed, and then DatabaseHolder.getInstance().getRecords(categoryId) loads the stored play records for the category. When that list is non-null and non-empty, each series is matched against it to carry its saved position and total time. The holder mixes database setup, DAO access and record queries, and other callers ask it for the same thing through findRecords and getRecords. That makes it hard to tell which query does what.

I am moving every caller to RecordRepository at once, because leaving some on the old class would keep two entry points alive. Here that means swapping the import and calling getSeriesRecords(categoryId), which DetailTask also uses for its episode lookup. The null and empty guard and the per-series matching stay as they are. Even with the new name, I still need to check that getSeriesRecords filters by the same key as the old getRecords did. A test should confirm that series in a category still pick up their saved play time and total time, and that an empty or null result leaves the series list unchanged.